Each time the host meeting room activity is created, it registers another raw-audio callback with the audio engine. The engine keeps callbacks across rooms, so after entering a second room every captured frame is handled twice, duplicating speech recognition and subtitles. Register the callback only once per process.

In the room activity's setup, the code calls AudioRequest.getInstance().addCallback(new AudioRawDataCallback()) unconditionally, whether or not translation is on. AudioRequest is a singleton, and the engine holds onto registered callbacks across rooms. Each new KhbActivity therefore appends one more listener, and captured audio fans out to every listener ever added. I could remove the callback in onDestroy, but I would first need to check whether AudioRequest offers a removal call at all. The new comment's intent is that the engine keeps the callback, so I'll hold one static instance, sAudioRawDataCallback, and register it only when the field is still null.

The caveat is that the static field outlives the activity. Whatever the callback reaches through later accesses must not capture a destroyed activity, and that still needs a look. A test should enter a room, leave, re-enter, speak once, and check that exactly one recognition or subtitle results.